In the manual time entry dialog, when timesheet rounding is enabled from clock in/out, the saved time is wrong. The minute stored and displayed is the picker's position rather than the rounded minute it shows. Also, when rounding rolls the time over to the next hour, the minute picker is not reset, so the hour advances but the minute stays stale. In 12-hour mode the wrong minute text is used. Users should get exactly the time the pickers show.

When clock in/out rounding is on, the minute picker offers the entries of `roundingArray`. Its `value` is therefore an index, not a minute. `formatPickerTime` still formats `minutesPicker.value` directly into `selectedMinute` and passes it to `formatTime` for `time24`. So an index like 2 turns into "02" instead of the rounded minute at that slot. I'll derive a `minuteValue`: when `fromClockInOut && isTimeSheetRounding == true`, I look it up as `roundingArray[minutesPicker.value].toInt()`, otherwise I use the raw value. Both `selectedMinute` and `time24` will use it, so display and stored time agree. I'm converting at this single formatting point rather than changing how the picker is populated, because other code probably relies on the picker holding indices.

Separately, when the rounded minute isn't offered and the hour is below the cap (23 in 24-hour, 11 in 12-hour), the code bumps the hour but leaves `minutePicker` wherever it was. I'll set it to index 0 in both branches so the rolled-over time lands on the top of the hour. The 12-hour branch builds `newTime` from `$minute` while the split time string is right there. I'll use `timeSplit[1]` instead, though that choice is worth confirming against how `minute` is computed. Tests should check that a rounding index maps to its array minute in both display and `time24`, and that rollover resets the minute picker to 0 while the at-cap cases still select the last rounding entry.